The vote helpers that send thumbs-up and thumbs-down on a show post their results to the player screen's handler using a bare message number and a hand-typed bundle key. The screen that receives these messages keeps its own names for them, so the two sides can silently drift apart. Both sides should refer to one shared definition, so that vote results keep reaching the player screen if a value is ever renamed or renumbered.

Right now evaluateUp and evaluateDown each start a thread, call httpGet on the action URL, and build a Message with what set to the literal 204 or 205. They fill a Bundle under the literal "key_evaluate_action" and send it to the handler. The receiving activity, NornedexMiniActivity, already dispatches on named message constants in its handler, such as mwBeginPlay. So the sender and receiver agree only by coincidence of numbers and strings. A typo in the key or a renumbered constant would drop the result with no error.

I want the helpers to use NornedexMiniActivity.mwEvaluateUp, mwEvaluateDown and KEY_EVALUATE_ACTION directly. I considered keeping local constants in this class, but that still leaves two definitions to keep in sync. The activity is the consumer and owns the switch, so it should own the values. Before relying on them I still need to confirm a few things. The constants have to exist as static fields reachable from this class. Their values need to stay 204, 205 and "key_evaluate_action", so nothing else that reads these messages changes. The Javadoc should name the constants rather than the numbers.

Behaviour is meant to stay identical. Each helper still calls putInt twice on the same key, so the second call holds httpGet's result and the action code 1 or 2 is overwritten. The comment already says so. That overwrite deserves its own look, separate from this renaming. A test should send each vote to a recording Handler and assert that msg.what equals the matching activity constant. It should also assert that the bundle, read through KEY_EVALUATE_ACTION, holds httpGet's return value.